ResetAction casts its target to an unclear type, w0_2, when clearing a Boolean flag. Readers can't tell that the target is a Compose mutable state. The same cast sits in several sibling callbacks. The code should use the real, readable Compose state type so its intent and contract are obvious.

Today ResetAction.invoke switches on mode. With mode 0 it casts target to MessagePreviewFragment and calls getRouter().dismiss(null). With any other mode it casts target to w0_2 and calls setValue(Boolean.FALSE). It returns Unit.INSTANCE in both cases. The name w0_2 says nothing. The only hint is the setValue call with a Boolean, which fits androidx.compose.runtime.MutableState. I'll import MutableState, cast to it in the default branch, drop the W.w0_2 import, and update the comment so it names MutableState. Behaviour stays the same: a target of the wrong type still throws ClassCastException when invoke runs.

The same pattern exists in FlagOrNavigateAction, DismissAction and DispatchAction. Kotlin classes such as StateUpdater and EmailChangeHandler take W.w0_2<Boolean> as a parameter. These should switch together so that callers passing a real MutableState still type-check. DispatchAction also uses Unit.a and a state-flow type, q0_2, that need the same treatment. A test should check two things. First, a non-zero mode sets a MutableState<Boolean> to false. Second, mode 0 dismisses through the router.